On Android 7.0 (API 24) and newer, switching the app language does not take effect on the screen that is passed in. Strings from that context's resources stay in the old language. The new locale should apply to the given context's resources on every Android version, so the language change is visible immediately.

The method sets the locale on a Configuration. On API 24 and above it replaces newContext with a configuration context built from the application context, calling createConfigurationContext twice. It then calls updateConfiguration on newContext's resources. That means on newer devices the update goes to a throwaway configuration context, not to the caller's resources. The result is discarded, so the context that was actually passed in never sees the new locale. Below API 24, newContext is still the original context, which is why older versions work.

The smallest fix is to call updateConfiguration on context.getResources() unconditionally. I am keeping the API 24 branch as it is, even though its result is now unused, so the change stays narrow. I will update the comment to match. A test should confirm that after the call, the passed context's resources report the new locale on both API 24+ and below.